When saving a batch edit of movie details fails, the screen still closes as though the save had worked. The user never learns their edits were lost. On failure, the screen should stay open and the user should be told that saving failed.

In BatchEditMovieDetailsActivity, the background save task catches any Exception, logs it under "BatchEditMovieDetailsA" and falls through to return null. onPostExecute then dismisses the progress dialog and calls finish() no matter what happened. Because doInBackground always returns null, onPostExecute cannot tell success from failure. A failed save therefore looks exactly like a successful one.

The task's result type is already Object, so the simplest fix is to return the caught exception from the catch block and check for it in onPostExecute. I want the dialog dismissed in both cases. On failure I show a long Toast saying "Saving failed" and return without calling finish(), so the user keeps their edits and can try again. Success still returns null and finishes as before. One thing to check is whether CurrentMediumList.clearMediums() has already run on a partial failure. A test should confirm that the activity stays open and the toast appears when the save throws.